The vector rotation helper in Math3D names its input parameter "pepe". That name says nothing, and it shows up in the Javadoc and in IDE hints, so callers can't tell what the argument is. Give the parameter a descriptive name and keep the behaviour exactly the same.

rotatevec takes a CVector3 called pepe, plus an angle and the axis components u, v and w. It copies pepe's x, y and z into a 4x1 inMatrix with a homogeneous 1 in the last slot, builds a rotation matrix divided by L, the squared axis length, and returns the rotated CVector3. The only problem is the name. pepe means nothing, and the @param tag repeats it, so the generated docs and editor tooltips tell callers nothing about the argument.

I'll rename it to vector in the signature, the Javadoc @param, and the three reads into inMatrix. Java call sites pass arguments by position, so callers need no changes. Reflection on parameter names would be the only thing that could notice, and it's probably not in use here. I'll leave the math alone, including the existing note that a zero axis gives NaN. The other Javadoc wording is out of scope. A test should confirm that rotating a known vector about a known axis gives the same result as before.